The view holders in the adapters inject their views through the app's own `BK` helper instead of calling ButterKnife directly, even though their field annotations already come from ButterKnife. Every adapter view holder should bind through ButterKnife itself, so that no holder depends on the `BK` indirection.

Right now the patient bed list adapter's `ViewHolder` constructor calls `BK.inject(this, view)` and imports `zj.health.zyyy.doctor.BK`. Its `@InjectView` fields already come from `butterknife.InjectView`, so injection probably ends up in ButterKnife anyway. The `BK` wrapper only adds a layer that every holder has to know about. I'll switch the import to `butterknife.ButterKnife` and call `ButterKnife.inject(this, view)` with the same target and view. I'm keeping the `context = view.getContext()` line after injection as it is. I'm not removing `BK` in this step: other code may still use it, and that needs a look before deleting it.

The same swap has to happen in every other adapter view holder, including the header holder that takes a `convertView` and the multi-type holders. Each one keeps its own argument. I also need to check whether `BK.inject` did anything beyond forwarding, such as logging or a null check. If it did, calling ButterKnife directly would change behaviour. A test should inflate a row, build the holder, and check that the annotated `TextView` fields are non-null and that bind fills them in as before.